On the analog speedometer, pressing Start after a Stop carries on from the old total and adds everything travelled while stopped, and fixes from before the first Start also get counted. Each Start should begin a fresh trip that counts only distance covered after it.

When tracking is off, the Start handler turns tremble on, sets the label to "0.0KM" and clears referenceLocation. It leaves totalDistanceKm and previousLocation as they were. updateDistance adds straight-line steps only while isTracking is true, but previousLocation does not move while stopped. So the first fix after a restart adds one long step covering the whole stopped stretch, on top of the old total. The label looks reset but the next update shows the inflated sum. Fixes that arrive before the very first Start also leave previousLocation seeded, so that first step counts ground covered before Start.

The fix is to zero totalDistanceKm and null previousLocation in the Start branch. The first fix after Start then only seeds the start point and adds nothing. I also need to update the updateDistance doc comment and the comment on the click handler, which still describe the old behaviour. The test should check these cases. The first fix after a Start shows 0 and the next one shows 1. A fix while stopped leaves the gauge at zero and freezes the distance. After a restart, the count begins again from its own first fix rather than jumping to the old figure, and the speed is still reported.